The merchant detail screen, along with the other catemodule screens and the shared HTTP result callback, still compiles against xUtils types carrying a trailing "2" (BitmapUtils2, ResponseInfo2, HttpException2, BitmapDisplayConfig2, BitmapLoadCallBack2, BitmapLoadFrom2). The module should move to the plain xUtils names so that it builds against the standard library classes and lines up with the rest of the app. Nothing the user sees should change: banner loading, placeholder images, request success handling and the failure toast on the merchant detail page must behave exactly as they do today.

Right now the merchant detail activity builds its image loader as a BitmapUtils2 and sets the shanghubg drawable as both the loading and the load-failed placeholder. It loads the banner through a BitmapLoadCallBack2<ImageView>, whose onLoadCompleted takes a BitmapDisplayConfig2 and a BitmapLoadFrom2 and sets the bitmap as the container's background. Its onSuccess takes a raw ResponseInfo2 and parses result into MerchantDetail for tag 1. Its onFailure takes an HttpException2 and shows the request_fail toast. Every one of these types comes from the "2"-suffixed xUtils variants. It is unclear why those variants exist, but the module now needs to use the standard class names.

The activity implements SinoHttpRequestResult, so it can't change by itself. That interface declares onSuccess with ResponseInfo2<T> and onFailure with HttpException2. If I retype only the activity, its @Override methods stop matching. So the interface moves to ResponseInfo<T> and HttpException, and every implementer moves with it: the coupon details, coupon list, buy-food detail and can-use-coupons activities, and the anonymous callback in HomeFragment in the main app. CanUseCouponsActivity also has private helpers, afterUseCoupons and afterCouponList, typed on ResponseInfo2<String>, and those need the same rename. Whatever fires these callbacks (RemoteImpl, SinoHttpQueue or the request helper behind them) probably builds ResponseInfo2 and HttpException2 instances, so it has to be converted too. I still need to grep the whole project for any remaining "2"-suffixed xUtils reference.

I considered a lighter route: keep the "2" classes and wrap or subclass them under the plain names. But that leaves two parallel type hierarchies, and the interface still wouldn't match. A straight rename keeps the method bodies untouched. In this file that means the tag switch, JSON parsing, lat/lng parsing and background drawable logic all stay as they are. I'm deliberately not touching the raw ResponseInfo in this activity, where the code still casts result to String. Adding generics there would be a separate cleanup.

The plain BitmapUtils has to offer the same constructor from a Context, plus configDefaultLoadingImage, configDefaultLoadFailedImage and a display overload that takes a callback. BitmapLoadCallBack also has to keep the same onLoadCompleted signature. If any of that differs, the anonymous subclass stops compiling. So the real test is that the module and the main app build cleanly. After that I'd check by hand that the banner shows as a background with the placeholder appearing while it loads, and that a failed request still shows the toast.